The ad listener classes, Kosakata21AdListener among them, extend an unclearly named ads base class (a_2) and override one-letter methods a() and d(). They should use the SDK's real AdListener, onAdClosed and onAdLoaded names, so the callbacks are readable and bind to the actual API.

Right now Kosakata21AdListener extends com.google.android.gms.ads.a_2 and overrides a() and d(). From the body, a() is clearly the close callback: it calls requestNewInterstitial() and then finish(). d() is empty, and the comment says it does nothing. These names mean nothing to a reader. If the ads library exposes the standard AdListener, the overrides probably do not bind to anything real at all. The same pattern repeats across many listener classes in the project.

I'll change the superclass to AdListener and rename a() to onAdClosed() and d() to onAdLoaded(). Each body stays as it is, so requestNewInterstitial() still runs before finish(). I'll update the comment so it refers to onAdLoaded(). The sibling listeners, including the Kosakata, Idiom4, MenuHomePidato and result-screen ones, need the same renames, plus an import fix in Kosakata48AdListener, in one pass, or mixed base classes won't compile. A test should confirm that closing the ad calls requestNewInterstitial() and then finishes the activity, and that loading an ad has no side effects.